The tracking beans are moving from the com.starjoys package to com.dalterio.module.trackcore.bean. SdkDotOuterClass still declares its SdkDot message under the old starjoys proto package. Its basic field also still points to the old BasicInfo type. Both need to match the new namespace so the descriptor resolves against comm.proto.

Right now the static initializer in SdkDotOuterClass builds its file descriptor from a serialized string. That string declares sdk_dot.proto under the proto package com.starjoys.module.trackcore.bean. The basic field refers to .com.starjoys.module.trackcore.bean.BasicInfo. The comm.proto descriptor and the other beans, such as SdkRunErr, TomorrowLgoinLog and Role, are being moved to com.dalterio.module.trackcore.bean. Once they move, BasicInfo lives only under the new name. Building the SdkDot descriptor against Comm's descriptor would then fail to resolve the type.

The simplest fix is to edit the package strings in place rather than rerun protoc. The new name, com.dalterio.module.trackcore.bean, is the same length as the old one. Because of that, the length-prefix bytes inside the serialized descriptor stay valid. That includes the \" before the package and the 2- before the type reference.

A test should load SdkDotOuterClass.getDescriptor(). It should check that the package is the new one. It should also check that the basic field's message type is the BasicInfo from Comm. The other outer classes that still use starjoys probably need the same edit.